The MBank helper methods have drifted into several names for the same job. User activity is reported through userActivity or notifyActivity, and free storage through setFreeSpace or updateFreeStorage. Screen switching and quitting are named in other ways again. Callers are hard to read and maintain. One consistent set of names is wanted across all callers.

In DataForm, one call site moves to a forward screen through MBank.setCurrent(forward.getDisplayable()). Two places shut the app down through MBank.instance.quit(): one after platformRequest(webAddress) returns true, the other when the address ends in .jad, .jar or one of the load.* forms. Elsewhere the same jobs go by other names. Activity is reported through userActivity in some classes and notifyActivity in MessageForm. Free space goes through setFreeSpace in CardStore and updateFreeStorage in ParamStore. Session uses toInt for parsing. Each name probably grew up locally, with no agreement between classes.

I am picking one name per job: show, exit, onUserActivity, updateFreeSpace and parseInt. Keeping an alias for each old name would leave the spread in place, so I am renaming instead. In DataForm, exit becomes a static call on MBank rather than going through instance. The order stays as it is: it still runs after a successful platformRequest or on a matching suffix. MBank itself needs its declarations renamed, and every other caller has to be updated. A build that compiles is the main check, and behaviour should not change.